The business order creation form has an address map that users drag to pick the customer's address, but the map does not open at the user's own position. It has to be moved by hand from wherever it starts, and the order's coordinates only make sense once that happens. The form should centre the map on the user's current location when it opens, and show a toast ("定位失败") if location cannot be found. The test for raising an order should cover this: it should pick the address by dragging the map and check the saved address and coordinates.

When the form opens, BusinessCreateActivity sets a callback on the SelectAddressMapLayout. When the picked point changes, the callback stores latitude and longitude and writes district + street + streetNumber into mEtAddress. Nothing gives the map a starting point near the user, so a drag starts from a fixed default position. On the activity side, I plan to ask LocationHelper for a location and pass it to addressMap.setLatLng(lat, lng, true). On failure I show "定位失败", since an empty map with no explanation would confuse the user. The onStart callback needs nothing.

The test in BusinessCreateTest currently cheats. It types "南京东路100号" straight into mEtAddress, so it never exercises the map or the coordinates sent to the backend. That was acceptable while the map did nothing useful, but now the address should come from the map. I want the test to act the way a finger does: drag the map, then wait for the reverse-geocoded address to appear. Typing into the field, or calling the map callback directly, would skip the location-to-map-to-geocode path that this work is about.

I write a dragMap helper that finds mMapView as a ViewGroup. It first waits until the TextureMapView's map status reaches zoom 19, which I take as the sign that it has moved to the user's position. Without that wait, the drag could land before the location arrives and be overwritten when setLatLng runs. The helper then sends down, move by 20, move by 40 and up events from the view's centre to its first child, which is probably the surface that handles the gestures, and recycles each event. I need imports for SystemClock, MotionEvent, ViewGroup and TextureMapView. The helper depends on the test setup supplying a location and a geocoder that answers "黄浦区人民大道200号". I still need to check that the fake location and geocoding in the test environment give exactly that.

The test should pin down that mEtAddress shows "黄浦区人民大道200号" after the drag. It should also check that the stored work order carries the same address, plus latitude near 31.2304 and longitude near 121.4737. I allow a tolerance of 0.01 because a 40-pixel drag shifts the point slightly from the starting location. The other assertions stay as they are: orderType, status, customerCellphone, dealUserID and createDalvedorUserID. The order still goes to the company's follower.